In the goods management screen, deleting a product does not delete the product the user picked. Both the delete button in the lower list and any child tap in the top (default) list send the delete request with no product id. The server therefore cannot know which item to remove. Each delete action should remove the specific row it was triggered from.

Today delete() takes no arguments and sends "delete_commoidty_by_one?" with an empty query. The request never says which commodity it is about. Both call sites drop the information they already have. The lower list's click handler has cid in hand for settingDeafuat(cid) and still calls delete(). The top list's child-click listener receives the position i and ignores it. On state 200 the method shows the server text, clears both lists and reloads them. With no id the server probably either rejects the request or does the wrong thing.

The fix is to make delete take an int cid and append it as "cid=" to the command, as settingDeafuat already does with its cid. In the top list the id comes from DefuatList.get(i).getId(). The listener still fires for any child view of that row, and I keep that behaviour. I only update the comment so it says the row at i is deleted. A test should pin that the request carries the tapped row's id for both lists, and that the lists reload after a 200 reply.